The delete-confirmation dialogs on the transaction detail and transfer detail screens each build their title, message and button labels inline. The "you are about to delete" message is identical on both screens but written twice. The transaction detail screen also takes a `transactionType` argument that it never uses, so every caller must pass it for nothing. I want the dialog content shared where it is the same and the unused argument dropped. The dialogs must look and behave exactly as they do now.

Today the `TransactionDetailScreen` delete dialog declares inline lambdas. Its confirm `TextButton` shows `R.string.confirm` in `extendedColors.confirmText`, and its dismiss button shows `R.string.cancel` in `extendedColors.cancelText`. The title is `R.string.important` and the message is `R.string.you_are_about_to_delete`, both in `typography.h6`. The transfer screen repeats the same message lambda, but its buttons differ: they use `R.string.confirm` and `R.string.dismiss` with `appColors` colours. I will pass the button contents, title and text as prebuilt composable values from a shared holder object. Both screens can then point at one message lambda. The transfer screen keeps its own button contents because its strings and colours differ, and merging them would change what users see. The holder's member names (`lambda1`, `lambda4`, `lambda7`, `lambda8`) are unclear and worth a look later, but they work as references.

With the inline `Text` calls gone, the `extendedColors` import is no longer needed. `transactionType` is never read, so I will drop the parameter and its `TransactionType` import. The caller in `categoryGraph` must stop passing `viewModel.transactionType`, and any other callers still need checking. A test should confirm that each dialog still shows the same title, message and button labels. It should also confirm that confirm closes the dialog and calls `onDeleteConfirm`, and that dismiss only closes it.